The media-server settings expose "allow Jellyfin over HTTP", an on/off switch, as an integer preference. That does not match the boolean preference the Android preference store returns for it. The setting should read and write as true/false so the toggle works, and the class should build against the store's preference types.

MediaServerPreferences declares allowJellyfinHttp as an IntPrimitive and musicSourceProvider as an Object preference. It imports both through unusual dollar-sign names. The constructor casts the incoming PreferenceStore to AndroidPreferenceStore and builds the fields from it. AndroidPreference is now a sealed class with nested variants. AndroidPreferenceStore's getBoolean returns AndroidPreference.BooleanPrimitive, so an int-typed field cannot hold what a boolean lookup yields, and the setting itself is naturally a flag. I will import AndroidPreference once and refer to AndroidPreference.BooleanPrimitive and AndroidPreference.Object as nested types. I still need to check that the constructor calls getBoolean for this key and not getInt, and whether any callers treat the value as a number.

AndroidPreference.get catches ClassCastException and returns the default. So if an int was ever stored under this key, it will read as the default instead of crashing. A test should build the class over a fake SharedPreferences and check three things. The field should be a BooleanPrimitive. An unset key should return its default. Setting true should read back true. It should also check that an unknown stored name for musicSourceProvider still reads as LOCAL.